The image processing history list screen no longer builds against the updated shared base library and the newer Koin Android artifacts. Its sibling screens, the history tab and the history detail page, are being moved to the new base-fragment, adapter, view model and page-state APIs at the same time. The list fragment needs the same treatment so the module compiles again. It should keep behaving as it does now: grouped thumbnails, tab-scoped edit mode, select-all, delete-then-reload, and opening the detail page at the tapped photo. Creating it through the fragment factory should also work reliably.

Right now ImageProcessingHistoryListFragment is written against the old base API. It keeps a private viewModel and mAdapter and hands them back through getMViewModel() and getAdapter(). It configures the empty state through getPageConfig() with PageConfig. It reads the binding and top bar through getBinding() and getTopBar()?.l0(""). On the view model side it calls initData(), loadData() and launch(...). On the data it uses dataList, a nullable itemList on each group, and photoType2. It also imports Koin from org.koin.android.viewmodel. Its siblings are moving to the new surface. That surface uses an overridden viewModel property, a binding property, topBar?.setTitle(""), getItemLayoutId, the listener parameter on CommonAdapter, ListHelper.getSimpleItemCallback() and org.koin.androidx. This file therefore has to follow, or the module stops compiling.

My approach is a direct port, with no redesign. The base class now expects viewModel and adapter as overridden properties, so I turn the private fields into overrides and drop the getter methods. getLayoutManager becomes createLayoutManager. getPageConfig becomes buildStateConfig, which returns a StateConfig.Builder, and it still sets empty_list_layout. Navigation moves from LogUtil.with to LogUtil.from. The detail page launch goes through ImageProcessingHistoryDetailsFragment.startWithPhoto, with parameters any, photoAlbumTimestamp, photoType and position, instead of the old launcher object. I could add adapter shims in the base library to keep the old names alive. That would only leave two vocabularies side by side, and the other screens are moving to the new one.

The view model and event renames follow the same path. loadData() and the fragment's own request() both become viewModel.refresh(), and initData() becomes start(). dataList becomes items, and photoType2 becomes photoType. ChangeManageEvent now exposes tabPosition and isManage instead of position and manage. The delete dialog's confirm callback is now onClickNotarize, and the coroutine helper is execute(...). After the whole block succeeds, it still reloads through onSuccess.

One edge case is the group contents. photos is treated as non-null, so the safe calls on itemList go away. I need to make sure the view model really guarantees a list for every group, probably an empty one for a group with no images. If it does not, the sortedBy in the inner bind and the forEach loops in changeTab and toggleSelectAll will throw. The inner grid is still rebuilt on each bind, so recycled rows do not keep stale images. The guard that keeps edit mode off on an empty page still depends on items.isNotEmpty().

One real fix goes in with the port. newInstance currently passes ClassLoader.getSystemClassLoader() to the fragment factory. On Android that loader probably cannot see application classes, so instantiation can fail. I switch it to the fragment class's own classLoader. The outer adapter no longer receives onItemClickListener = this explicitly, but the fragment still overrides onItemClick for R.id.selectAll. I still need to check that the new base list fragment wires that listener itself. Otherwise the select-all button will silently stop working.

Beyond this file, the view model needs items, photos, photoType, start(), refresh() and execute() to exist, and ChangeManageEvent needs tabPosition and isManage. The layouts that bind viewModel and page should be checked too. A test should pin down several behaviours. newInstance returns a fragment carrying photo_type. A ChangeManageEvent whose tabPosition differs from photoType leaves editMode untouched. With no items, neither changeTab nor toggleSelectAll changes edit mode. Tapping an image outside edit mode opens the detail page with the group's timestamp and the tapped position. A successful delete triggers refresh().